A medication stock that was never refilled still has its amount reduced or restored by every matching infusion, so its count drifts without any baseline. Separately, copying another stock's data into a stock does nothing, so synced updates are lost. Both should work correctly.

Right now subtract and restore only check that the infusion's medication equals the stock's and that getHappenedAt() is at or after getLastRefillAt(). When a stock has no refill time, that value is probably a default such as zero, so every infusion passes and the amount changes against a meaningless starting point. I want both methods to first require isRefilled(), which presumably reports whether a refill time is set. Then infusions are counted only relative to a real refill. I also want a comment noting that both times are in seconds. I am keeping the inclusive comparison, so an infusion at exactly the refill time still counts. subtract and restore must stay symmetric, or an undo would not match its original.

The method that copies from another stock returns early whenever another != this. That means it only goes on when passed itself. The guard is inverted. It should return on null or on the same instance, and otherwise copy id and the other fields. Tests should check four things: an unrefilled stock is unchanged by subtract and restore; a refilled stock subtracts an infusion at exactly the refill time and skips an earlier one; copying from a different stock takes its id; copying from itself or from null changes nothing.